The base view model in lib_base now goes by BaseViewModel, and ListUtils has one "has more data" helper in place of the several differently named variants. RwciVM and its sibling list view models still point at the old names and no longer compile. Update them to the current API so the module builds again, keeping the same behaviour.

RwciVM extends BaseMvvmViewModel and, after each load, passes any non-null content to ListUtils.checkNoMoreData together with the SmartRefreshLayout. Empty content still gets there; null content does not. The other view models in these modules call their own variants of the same check: applyLoadResult, checkIsHaveMoreList and updateRefreshLayout. Now that the base class is BaseViewModel and the helper is isHasMoreData, none of these call sites resolve.

I could rename every BaseMvvmViewModel reference in each class body, but an import alias of BaseViewModel as BaseMvvmViewModel keeps the class headers, generics and nested references like SuccessCallback resolving, which keeps the edit small. The helper call does have to change to isHasMoreData. The null-skip and empty-list behaviour stays where it is. I still need to confirm that isHasMoreData takes the same list and srl arguments and treats an empty list the same way checkNoMoreData did. A test should check that an empty page disables "load more" and that null data leaves srl untouched.